Several data-binding implementation classes, including CylaRaItemChatTextBindingImpl, carry a pair of constructors that map bindings from the root view. Those constructors discard the mapped views and pass nulls through. The classes should be left with only the constructor that takes the views explicitly, so no binding can be built with null child views.

Today CylaRaItemChatTextBindingImpl has three constructors. The public (DataBindingComponent, View) one calls BindingAccess.mapBindings with a count of 8 and sViewsWithIds, then hands the resulting Object[] to a private constructor. That private constructor ignores the array. It forwards null for every view parameter, such as autoTranslateIV and avatarIV, then sets mDirtyFlags to -1L, sets the root tag, and calls invalidateAll. Anything built this way has null view fields, so any later access to them would probably fail. The same pair exists in the gift, tab view, user online, history, mode item, gift broadcast and user invite bindings.

I could rewire the private constructor to read the mapped array, but that duplicates logic the explicit constructor already covers. Deleting both keeps a single construction route that takes the views directly. Before removing them I still need to find any caller of the two-argument form, such as a mapper or inflate helper, and switch it to pass real views. A test should check that an inflated binding has non-null view fields.